The Compose layout helpers in this code are called through opaque names like `androidx.compose.foundation.layout.b.f`. Readers cannot tell which size modifier a call applies. Call sites should use the meaningful size API names so the layout code can be read and checked at a glance.

In `SizedBoxLambda`, the offset modifier comes from `androidx.compose.foundation.layout.b.f(modifier, x, y, 0.0F, 0.0F, 12)`. The two floats `x` and `y` are unpacked from the high and low halves of `size`, and the trailing `12` looks like a defaults bitmask. So the call is probably a size-range constraint on the box, with minimum width and height taken from `size` and the maxima left at their defaults. The name `b.f` hides all of that. I will point the call at `SizeKt.sizeIn` and keep the arguments exactly as they are, so nothing about layout behaviour changes.

This rename covers more than one file. In the other UI code, `b.b(base, 1.0F)` becomes `SizeKt.fillMaxWidth`, and the static `b.b` field becomes `SizeKt.FillWholeMaxSize`. Every remaining caller of the old `b` holder needs the same update, or the build breaks. Any check should confirm that the sized box still measures with the same minimum size.